The web bridge hands page events to the mini app through methods with opaque one- or two-letter names: D, E, i, b and t0. Anyone reading the bridge cannot tell which call means "page loaded", "callback answer", "view invoke", "native DOM change" or "native invoke" without opening each target. The mini app's view-layer entry points should carry names that say what they do, and the bridge should call them by those names, with no change in behaviour.

Today the bridge forwards five kinds of traffic from the page to miniApp. A posted runnable reports that the view is ready via D with the page id. viewHandlerMethodCallback passes a callback id and reply to E. viewInvoke forwards page id, callback id and args to i. The DOM-change handler sends page id and message to b. nativeInvoke sends page id, callback id and args to t0. The bridge methods already have readable names. The MiniApp targets do not, so the mapping lives only in my head and in the javadoc on each target.

I am renaming the MiniApp methods after what they handle: onViewLoaded, viewHandlerMethodCallback, viewInvoke, onNativeDomChange and nativeInvoke. Where a bridge method exists, the target takes its name, so the two sides read as one pipe. I could keep the short names and add comments at each call site, but comments drift, and any other caller would still see the opaque name. Parameter lists and bodies stay as they are, so this is only a rename. The null checks, and their absence, stay as they are too. I am not touching the precondition that miniApp and webView are set before the page calls in.

Every other caller of D, E, i, b or t0 on MiniApp needs the same rename, so I still have to search the project for them. Reflection or string-based lookups would not fail at compile time, so those need a look as well. A test should confirm that each bridge entry point reaches the matching MiniApp method with the same arguments as before.